The village spinner setup in the non-SHG ration card survey entry screen loops over village entries with a loop variable named `dist`, as if they were districts. That misleads anyone reading or extending the code. The loop should name its items as villages, with behaviour unchanged.

Right now the loop over arr_vill calls each entry `dist`. It splits each one on "__", puts the first part into al_vill_code and the second into al_vill_nm, and those lists start with "0" and "---SELECT VILLAGE---". The logic is fine. The name probably comes from copying a similar district-loading block. Because it says district while the data is villages, a maintainer could mix up which array feeds which spinner.

I'll rename the variable to `vill` to match arr_vill and the al_vill_* lists, and leave the split logic and the adapter alone. I won't rework the loop, for example by splitting once into a local array. That could be a separate tidy-up, but it widens the change beyond a clarity fix. The rename stays inside the loop body, so nothing else in the file needs to change. There is no behaviour to test beyond checking that the village spinner still fills the same way.